The fullscreen handling in the navigation plugin uses misspelled names: a static flag reads "isFullSreen" and the utility that applies the fullscreen window flag is called "setFullSrceen". The typos make the code harder to search and read, and the debug log prints the wrong spelling. I want the flag, the utility method, the log text and every reference to them, including the Robolectric test helper that resets the flag by name, spelled correctly as "full screen". Layout and window behaviour for fullscreen and notched screens must not change.

Right now the plugin keeps a private static boolean, isFullSreen, that starts false. During initialization it reads the "Fullscreen" preference from the web view's preferences and sets the flag to true when the value equals "true". It then logs the flag next to isNotchScreen. The flag drives four layout paths. When it is true and the screen has no notch, the title-visible layouts use a 45dp top margin and a height of the screen minus 95dp, and the title-hidden layouts use the screen minus 50dp. Otherwise the status bar height is subtracted as well. The flag is also passed to LBUtil.setFullSrceen, which adds FLAG_FULLSCREEN to the window when it is true.

Nothing is broken in behaviour. The problem is that both names are misspelled, and differently: "Sreen" in the field and "Srceen" in the method. Anyone searching for "FullScreen" misses them both, and the log line prints the typo. I want to fix the spelling without changing any logic.

The simplest fix is a straight rename of both identifiers. The field is private to this class, so renaming it only touches this file, plus anything that reaches it reflectively. I could keep a deprecated setFullSrceen in LBUtil that forwards to the corrected method, in case other code calls the old name. The plugin is probably its only caller, but I still need to search the project, including other plugins, before dropping the old name outright. If nothing else calls it, a forwarding shim is just clutter, so I rename it in place and update the call in the main layout setup.

The reflective access is the risky part. The test helper Device.start resets the plugin's statics through setStatic, passing field names as strings: "NAV_TYPE", "usedNav", "isFullSreen" and "isNotchScreen". The compiler will not catch a stale string, so if I rename the field and miss this string, the helper would probably fail at runtime when it cannot find the field. The tests would then break in setup rather than in an assertion, or the flag would carry over between tests. So I must update that string to "isFullScreen" at the same time. I should also check the tests for any other string that names the field.

Several other things must stay exactly as they are. The preference key "Fullscreen" is read from configuration and is not an identifier, so it keeps its spelling. The log line changes its text from "isFullSreen=" to "isFullScreen=", which matters only if someone filters logs on the old string. The four branch conditions keep the same form, isFullScreen && !isNotchScreen, with the same dp constants, so the layout results are unchanged.

A test should pin down two things. First, that Device.start still resets the flag under its new name: starting an activity after one where fullscreen was on should begin with the flag false. Second, that the behaviour is intact. With "Fullscreen" set to "true" on a screen without a notch, the window should carry FLAG_FULLSCREEN, and the web view height should be the screen height minus 95dp in the titled layout and minus 50dp with the title hidden. With fullscreen off, those heights should also subtract the status bar height, and the window flag should not be added by this path.